The document options sheet draws its delete entry and its cancel button from content values with opaque, numbered names. Readers cannot tell what each slot holds without opening the definition. The sheet should keep its look and behavior, but its content should be named for what it shows, so the screen reads clearly and is easier to maintain.

In DocumentOptionsContent, the ListItem's text and the TextButton's content point at ComposableSingletonsPackageDocumentsScreen8 and ComposableSingletonsPackageDocumentsScreen9. One is a composable that shows "Delete Document" in red. The other shows "Cancel" in the colorAccent resource colour. The names say nothing about either, and the similar numbering makes it easy to swap them by mistake. I will rename the two values to deleteDocumentOptionText and documentOptionsCancelLabel. Their types stay as they are: a plain @Composable () -> Unit for the list item text and a RowScope receiver for the button content. Their bodies also stay as they are.

A rename does not change behavior only if every reference follows it. That covers the definitions, their call sites in this function, and the lambda_8 and lambda_9 registrations. Those registrations pass the values into composableLambdaInstance, and their keys should stay untouched. Any other references in the project still need a search. A UI test should confirm that the sheet still shows "Delete Document", that tapping it calls onDeleteDocumentClick, and that tapping "Cancel" calls onDismiss.